The reservation usage view model now lives in the `using` package as `UsingViewModel` and no longer exists as `app.rental.using.ReservationUsageViewModel`. The screen binding's `state` field and `setState` still point at the old type, so the module no longer compiles against it.

ScreenBinding2 imports ReservationUsageViewModel from app.rental.using. It declares its public `state` field with that type, and its abstract `setState` takes it. Since the view model has been moved and renamed to using.UsingViewModel, this class fails to compile. Any binding that passes the new view model type in would fail as well. The fix is a straight type swap: the import, the field, the abstract parameter, and the Javadoc line that names the type. `viewModel` stays a ReservationState, and the rest of the class stays as it is.

The subclass RentalCertificateBinding2 overrides `setState` and reads `this.state` locally, so its signature and local must change in step. I would also look at the other bindings, fragments and callbacks that use the old type, because all of them need the same swap. I'm not keeping a type alias or a shim class, because nothing should depend on the old name. A build that compiles and binds the certificate screen with a UsingViewModel is the real check here.